The "no value entered" sentinel is written as a bare literal across the flight classes. StaticPoints and ScaleAltitude compare against -99, Duration compares against -99, and S2P, TARC, PrecisionDuration and PrecisionPayload compare against -99f or -99.0F. Nothing ties these spellings together, so it is easy to get one comparison wrong or to miss one if the marker ever moves. All of these classes should refer to one shared, named marker so the meaning is obvious. Scoring, JSON, XML, raw-text output and dialog behaviour must not change.

Right now StaticPoints checks each of its seven staticPoints entries against the literal -99 in several places. Score totalling skips those entries. JSON and XML export leave them out. The dialog shows them as a blank field. On reading the dialog, a parsed value equal to -99 is forced to 0. The comment beside the raw-text export says it writes all seven values, -99 included. Sibling classes do the same with timer and flightPoints arrays. Some compare to an int literal and some to a float literal. Either way the value is widened to the same float, so they behave alike today, but a reader can't see that it is one concept.

My plan is to replace every one of these comparisons with a single shared constant, MISSING_NUMBER. It should live somewhere all these Flight subclasses inherit from or can reach, which is probably Flight itself. That beats a local constant in each class, because the whole point is one definition. The constant has to equal -99 as a float, so every == and != comparison keeps exactly the same result. The dialog-read branch that turns the marker into 0 also stays the same, and so does the raw-text behaviour of writing the marker as a value. The comments that mention "-99" can stay as they are, since they describe the stored value.

Other places in the project that set or read the sentinel still need a look, for example array initialisation and import or parse code, so that they use the constant too. A test should check that a StaticPoints entry holding the marker adds nothing to score and is left out of the JSON. It should also check that Duration's average ignores an unset timer exactly as it does now.